The signing flow in the Finnish-language banking app shows Finnish text on screen: the review buttons, the receipt message and the cancellation dialog. The signing tests still look for English labels such as "Approve", "Cancel", "Payments approved" and "The signing was cancelled.". These lookups no longer match what the user sees, so the tests fail or test the wrong thing. The tests should use the same Finnish labels and messages a user actually meets while approving, cancelling and receiving confirmation of payments. Then the suite checks the real flow again.

The signing tests in SigningTest find UI elements and check messages by their visible text. The review step calls press(review.items(), "Approve") in several places: the main approval test, the test with a second user that needs a TFA code, and the shared helper approveOnTheReview. The review-cancel test presses "Cancel". The receipt check compares the text of R.id.imageRowText with "Payments approved", and the code-app cancellation test expects the dialog to say "The signing was cancelled.". The review items already carry Finnish payee labels such as "Sähkö Oy" and "Vesi Oy". That fits the app now showing its signing UI in Finnish, so the English lookups probably no longer match anything.

I could add a locale override or resolve the strings through resources in the test. That would mean reading string IDs I would have to verify first. Also, press works on the items by visible label, so the literal text is what it matches anyway. The smaller and more honest fix is to assert the exact Finnish text a user sees: "Hyväksy" for approve, "Peruuta" for cancel, "Maksut hyväksytty" on the receipt, and "Allekirjoitus peruttiin." in the dialog. This pins the copy as well as the behaviour. That suits these end-to-end style tests.

Every occurrence has to change together, including the one inside approveOnTheReview, because several tests call that helper. If any spot is missed, press either finds nothing or fails in a way that hides the real error. The rest of each test stays as it is: the payment states CONFIRMED and UNCONFIRMED, the balance arithmetic, the signing-order states DONE and CANCELLED, and the TFA input of "1234". I should check that the dialog's trailing period and the exact Finnish wording match the app's strings character for character, including ä. A mismatch in punctuation alone would fail the equality check.

After the change, the tests should still show the same things as before. Pressing the Finnish approve label confirms both payments and shows the Finnish receipt text. Pressing the Finnish cancel label leaves the payments unconfirmed and the order cancelled. A server-side cancel brings up the Finnish cancellation dialog. No production code has to change for this.